The side drawer has no way to reach the bank accounts screen, so users have to find it some other way. Add a "Bank accounts" entry to the drawer, placed right after Cards, that opens the accounts list from any top-level screen.

The drawer adapter in TopLevelActivity currently builds its rows in a fixed order: Home, Pay, Top up, Cards, Transfer, Loyalty, History. The click handler switches on an item id and starts the matching activity unless the current screen is already that activity. To add accounts, I give it a new id, add a row after Cards with the "accounts" string, and add a case that starts Accounts unless the current screen already is Accounts. For now it reuses the cards selector icon.

Because the rows are addressed by position, adding a row shifts everything after Cards down by one. MoneyTest clicks History by index, so it has to move from 6 to 7, and its comment should list the new order. Other tests that tap drawer rows by index probably need the same check. A test should open the drawer from Home, tap row 4, and confirm that Accounts starts.